The test helper that fakes a paid online takeout order sometimes produces an order that is missing from today's order list. This happens when the tests run close to midnight, which makes the takeout job tests flaky at that hour. The pushed order should always be wanted later today, about half an hour ahead but never past midnight, so it reliably shows up in today's list.

Right now pushedOnline reflectively calls CloudServer.onlineOrder with only "order", the module key, "-" and the items. The stub then picks the wanted time itself, probably some offset from now. Near midnight that time can fall on tomorrow, so the order drops out of today's list and the assertions that look for it fail. I want the helper to control the wanted time instead of relying on the stub's default.

The stub's argument array seems to accept a further positional value. I'll pass a minute count as a string there, which I still need to confirm in onlineOrder. The count is the smaller of 30 and the minutes left until the next midnight minus one. That gives the usual half-hour lead and stays inside today when less time remains. One edge needs a look: within the last two minutes of the day the value can be zero or negative, so I should check how the stub treats that. A test should pin that the pushed order lands in today's list.